When releasing a MIDI player fails because the player throws while being stopped, the release call returns -2 but leaves the player open and its slot still occupied. That player is leaked, and the slot can no longer be reused for a new tune. The same leak happens when loading fails after a player has already been created. A failed release or load should still close the player and free its slot, so that later loads keep working.

In MidiPlayer, releasePlayer stops and then releases the player at the given index. Any exception goes to a catch block that only builds an unused diagnostic string and returns -2. So if stop throws a MediaException, close is never called and players[playerIndex] keeps its reference. The load path has a similar gap: when something fails after the player is created, the catch sets the slot to null without closing the player. I want both catch blocks to close the player they hold. On release I call close and then clear the slot. I wrap this in its own try that swallows errors, because close on a broken player may throw too, and the method's -2 result should not change. On load I close only when the slot is non-null, since creation itself may have been what failed.

For the test, I need a Player whose stop throws. A dynamic Proxy over the Player interface does this without a fake class, and it also records whether close was called. I load a tune first so the class is set up, close the real player in slot 0, and replace the private players field with a one-element array holding the proxy. I then check that releasePlayer(0) still returns -2, that close was called, and that a new loadMidi gets slot 0 back. A small helper that exposes the reflected field keeps the existing player(index) accessor working.